The config read and write paths in AppConfig call getDir with a bare literal 0 for the file mode, and the reader relies on a comment to explain that it means private. Both calls should state the private mode by its name, so the intent is clear and the two paths cannot drift apart.

Right now the method that loads properties and setProps both get the APP_CONFIG directory through mContext.getDir(APP_CONFIG, 0). The loader carries a comment saying mode 0 is MODE_PRIVATE. The writer has no comment at all. A reader has to know the constant's value to see that the config directory is private. There is also nothing that ties the two calls together if someone later edits only one. Passing Context.MODE_PRIVATE in both places makes the comment unnecessary, so I am dropping it rather than keeping it next to self-describing code.

Behaviour stays the same because MODE_PRIVATE's value is 0, so the same directory is opened with the same mode. Context has to be imported in this file; if it is not already, I need to add that import. Other places in the project that pass raw mode numbers probably deserve the same cleanup and still need a look. A test only needs to confirm that properties written through setProps can still be read back.